The Activities route configuration has fallen behind the shared navigation, cart and experiment-toggling APIs that the rest of the app is moving to. It still uses the old named arguments for route and prefix registration and for opening the cart page, and it wraps experiment checks in the block-style toggler form, so it no longer lines up with its dependencies. Bring it onto the current APIs without changing behaviour. Every route, every experiment gate, the cart's Activities tab and the login re-check must act exactly as they do today.

Today the provider builds its RouteConfig inside a property getter. It registers "/packages/book" under a "/app" prefix, plus "/cart", "/signin", "/trips", "/trips/detail", "/" and "/pta/chat". Route and prefix both take a `fragmentPath` argument. The signin and trips routes sit inside a `toggler(ActivitiesCxpExperiments.PtaSaveToTrip) { on { ... } }` block. `handleLoginRoute` uses the same block form as a runtime guard before it launches `ptaUniversalLoginLauncher`. `handleCartRoute` calls `cartRouter.proceedToCartPage` with a `savedTabType` argument. The chat route is already gated with a plain `if` on `ptaChatConfigProvider.isEntryPointEnabled`.

The need is API alignment, not a bug. The routing DSL now names its arguments `prefix` and `path`. The cart router names the tab argument `targetTab`. Other callers are moving to a direct `toggler.isOn(...)` check, as the VIP badge renderer, the cashback plugins provider and the filter bar already do. This file has to follow suit, or it falls out of step with its dependencies.

I keep the change strictly mechanical. Renaming the named arguments is the least invasive fix, and it keeps the call sites self-describing. Positional arguments would also compile, but they are easier to misread. For the toggler, I replace both block forms with `if (toggler.isOn(ActivitiesCxpExperiments.PtaSaveToTrip))`. That mirrors the chat-route gate just below and removes one level of nesting. Leaving the block form where it might still work would leave the file with two styles for the same check.

The nesting change is where I have to be careful. Pulling the three routes out of the `on { }` lambda re-indents their handlers, and a mistake there could drop one or move it outside the gate. All three of "/signin", "/trips" and "/trips/detail" must stay inside the `if`. The "/" and "/pta/chat" routes must stay outside it. The handlers must keep their exact lambda parameter positions: the book route passes its first argument as the booking URL; "/trips" uses only `stateParams`; "/trips/detail" merges `searchParams + stateParams`, so stateParams wins on duplicate keys. Both trip handlers still branch on `saveToTripExperimentHelper.isMyTripsCxpNavigationParamsEnabled()`. The login guard keeps its purpose: it stops a launch when the experiment flips off after registration, and it still passes an empty `ActivitiesLoginActivityResultContract.Input("")`. Because `routeConfig` is a getter, the experiment is read each time the config is built. That timing is probably the same as with the block form, but I should confirm that `on { }` evaluated eagerly.

Nothing else in this file depends on the old names. `CartPageRouter.SavedTabType.ACTIVITIES` keeps its type; only the parameter label changes. I still need to check that `isOn` on this `toggler` instance exists with the expected signature. Any fakes or mocks of `cartRouter` and `toggler` in tests that stub the old forms will need updating too.

Tests should pin down the following:
- With PtaSaveToTrip on, "/signin", "/trips" and "/trips/detail" resolve to their handlers; with it off, they have no handler, while "/cart", "/", "/app/packages/book" and the chat route are unaffected.
- "/app/packages/book" forwards the booking URL.
- The cart route opens the cart with the Activities tab as the target.
- `handleLoginRoute` does not launch login when the experiment is off.
- For "/trips/detail", a key present in both parameter maps takes the stateParams value.
- "/pta/chat" exists only while the Activities entry point is enabled.